Offline sync can leave a project believing it is up to date when it is not. The entity-property sync point is stamped with the current time as soon as any single page arrives. The selection-set sync point is stamped before that page's referenced entities are fetched. A failure in the entity fetch is swallowed and turned into a null result. Afterward, an interrupted or failed sync skips data on the next incremental run. The sync points should advance only once the corresponding data has actually been stored, and failures should surface instead of being silently ignored.

Right now the entity-property download in UpdateManager pages through results. Inside the map that turns each page into a BoProgress, it computes the current client time with BimDateUtils.fomatForServerString(new Date()) and calls offlineRepository.updateOffline for "entity"/"entity_property". The selection-set flow does something similar. It takes the page's last selection set's getUpdatedAt as the time and writes the "selection_set" sync point immediately. Only then does it chain into the observable that fetches the entities those selection sets reference. Separately, an onErrorResumeNext on the entity fetch returns Observable.just(null).

Together these let the stored sync point run ahead of what is actually on disk. If page one of N succeeds and page two fails, the entity-property point is already "now", so the next incremental query using updateAt skips everything. For selection sets, the point is saved even if the referenced-entity fetch never completes. And because errors become a null emission, downstream code sees "success" and progress continues.

For entity properties I want the timestamp written once, after all pages finish. A doOnCompleted on the paging chain does that, and it never fires on error. I keep the client-time semantics and the existing comment's intent, adjusting the wording to "all pages". Writing per page with a page-derived timestamp is tempting, but these pages use limit/skip against a fixed updateAt, so a partial stamp would still be wrong. For selection sets, per-page is fine because the time comes from the records. So I capture time into a final syncTime and move the updateOffline call into the flatMap callback that runs after the entity fetch emits. The error handler should rethrow with Observable.<ResultEnums>error(throwable) so the typed error propagates. This needs an Action0 import.

Edge cases to keep in mind: when the page list is empty, doOnCompleted still runs and stamps the time, which seems correct. Callers relying on the null emission may now receive errors; their subscribers probably need a look to confirm errors are handled. Tests should check three things. A failure on a later page leaves the entity_property sync point unchanged. The selection_set point is written only after the entity fetch emits. An entity fetch error reaches the subscriber's onError.